The Compose code for the order screens (the cart action row, the option row, the meal-ticket card and the checkout column) builds modifiers, updates layout nodes, sets text sizes and provides the subtitle text style through helpers whose names are unclear. That makes the rows hard to read, review and change safely. I want the same screens written against the ordinary, named Compose API so that anyone can see what each call does. Click handling, padding, the disabled dimming, the title size and weight, and the subtitle style must all behave exactly as they do now.

Right now the cart action row gets its modifier from androidx.compose.foundation.b_2.d(14, modifier, null, onClick, enabled). I can only tell what it does from the comment above it, which says the row takes both onClick and enabled. The row then adds end padding of CartSpacing.rowEndPadding and alpha 0.38 when disabled or 1.0 when enabled. The row and column nodes are filled in through n1.f4_2.a(composer, value, setter) for the measure policy, the resolved locals and the modifier. Modifiers are materialized with composer.materializeModifier. The title size comes from al.p1_2.d(15), and the comment says size 15. The subtitle is wrapped in n1.d0_2.a, which gets LocalTextStyle.a(typography.bodySmall), a lambda from v1.j_2.c(-209878291, SubtitleContent(...), composer), and the flag 56. None of these names tell a reader what happens.

The fix is to swap each unclear call for its public counterpart and change nothing else. The modifier becomes modifier.clickable(enabled = enabled, onClick = onClick), followed by the same padding and alpha chain. The leading 14 and the null in the old call are probably a default-argument mask and a defaulted argument, so naming only enabled and onClick should leave the rest at their defaults. I still need to confirm that. Each n1.f4_2.a call becomes Updater<ComposeUiNode>(composer).set(value, setter), with the value and the same ComposeUiNode setter it uses today. The font size becomes 15.sp. The subtitle becomes CompositionLocalProvider(LocalTextStyle.provides(bodySmall), rememberComposableLambda(-209878291, true, SubtitleContent(...), composer, 54), composer, 56).

I keep the lambda key -209878291 and the outer flag 56 exactly as they are, so the group structure stays stable. The flag 54 on the lambda is a value I choose for the new call. I'll double-check it against the other call sites that use rememberComposableLambda.

I am not rewriting the whole function as an ordinary @Composable. That would be cleaner, but it would reshape the groups and change the keys, and I want this to be a behaviour-preserving substitution. For the same reason I leave the calls I can't yet map confidently where they are: the conditional key-hash write through x.q0_2.a, and the switch colours from h1.p1_2.a. The key-hash write still runs only when inserting or when the stored hash differs. The icon keeps the bare base modifier, so the row's click, padding and dimming are not applied to it twice.

A few details need care. The enabled flag has to reach both clickable and the alpha. A disabled row must still take up the same padded space and simply ignore taps. composer.materialize replaces materializeModifier at every call site. I still need to check that materialize exists as a Composer extension in the Compose version this project uses, and that it returns the same modifier. The title keeps FontWeight.W600 alongside the new 15.sp.

Imports for sp, clickable and materialize come in, and the materializeModifier import goes away. The same substitutions apply to the sibling files in this package: ButtonContentLambda gets clickable, Updater.set and materialize, while MealTicketsCardContent and CheckoutContent get Updater.set and materialize. Each file needs a compile check so that no unclear reference is left dangling.

Tests should pin down the behaviour. Tapping an enabled row calls onClick, and tapping a disabled one does not. The row's alpha is 0.38 when disabled and 1.0 when enabled. The title renders at 15.sp and W600. The subtitle picks up typography.bodySmall. A screenshot comparison of the cart, option, meal-ticket and checkout rows before and after the change would catch any drift in padding or layout.